The part-time recognize request's success and error hooks are typed against request/response classes from a networking package that no longer matches what the shared request base class works with. Other request classes each point at their own, different request package. The recognize request should compile against the same data-service request and response types as every other request, so the build works and callers get consistent objects.

Today RecognizeRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse from com.baidu.tuan.net.service.http. Sibling requests such as AccomCountApi, CustomPathRequest, PushUnbindRequest and the visit APIs import DnsRequest and DnsResponse from three other packages again. That scattering is the root problem: the overrides probably no longer match the hooks declared in ApiRequest, which I still need to confirm in the base class. The request classes, including this one, have to move together onto MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. I am not adding a per-class adapter or a type alias. The bodies only call response.result() and pass request and response to callback.onError, so swapping the parameter types is enough if MApiResponse offers result().

The behaviour stays as it is. A result that is not a String still reaches neither callback, and I leave that untouched here. The error hook still forwards straight to the callback, so ResultCallback.onError probably needs to accept the new types as well. That needs a look, along with the request classes not yet covered. A test should check that a String result reaches the success path and that an error forwards the same request and response objects to onError.